Two tests in the discover job test class each start the same way. They open the browser, tap the Discover button on the home screen, and wait for the portal page to load in the discover activity's web view. That setup is copied in full in both tests, so a change to how the portal opens must be made twice. Both tests also carry a nullable web view and force-unwrap it at every use, which adds clutter to the assertions. I want the portal-opening steps written once and shared, and both tests reading cleanly, with the behaviour they check left exactly as it is.

Right now the bookmark-import test and the app-link test each start the browser with open(BrowserActivity::class.java, BrowserActivity.intent(app)). Each then clicks R.id.desktopDiscoverBtn on the current tab's view, idles, picks up the DiscoverActivity with opened<DiscoverActivity>(), and polls in waitUntil("the portal page") until R.id.browserWebView exists and its shadow has a lastLoadedUrl. Because the web view is found inside the polling lambda, it lives in a nullable var, and every later use says webView!!. The import test alone has about half a dozen of these, in shadowOf calls, in engineLoads, and in onPageStarted(webView!!, ...).

I want one private helper that performs the open-and-wait sequence and returns both values the tests need. Both tests use the activity: the download loop reads nextStartedActivityForResult from the discover shadow, and the app-link test finds the remember checkbox and the allow and deny buttons on it. Both also use the web view, so the helper returns a Pair<DiscoverActivity, WebView>, and the callers destructure it into val (discover, webView). The force-unwrap then happens exactly once, at the helper's return, right after waitUntil has confirmed the view is there. From then on the tests hold a non-null WebView and the !! noise goes away.

I considered moving this into a lateinit property or a @Before method, but that doesn't fit. The app-link test sets up intent filters for its schemes before it opens the portal, so the open has to happen at a point each test picks, not before every test. Returning only the web view and reading its context as the activity would be fragile and would need a cast. The Pair keeps the helper explicit. A one-line doc comment on it says what user action it stands for: tapping Discover on the home screen, with the portal's address going to the page.

The helper does not call engineLoads. The import test needs the portal URL first to check that it starts with AppUrl.Url.APP_DISCOVER_HOME, and only then passes it to engineLoads. The app-link test passes lastLoadedUrl straight to engineLoads. Keeping that step in the callers leaves each test's order of steps exactly as it is.

The app-link test's body moves up above the helper so the helper sits at the end of the class. Its content stays the same. It waits out the 3-second gap with the 3100 ms margin, then sends scanner://dl/scan with the remember box checked and deny pressed, and waits for the AppLinksEntity row with status = 1. It waits again, sends payer://pay, presses allow, and asserts on the next started activity's dataString. Only webView!! becomes webView. I should make sure the destructured val names don't clash with anything the app-link test declared before this point. It had no webView or discover of its own before the shared block, so they shouldn't.

Nothing outside this file changes. No new assertions are needed, because the point is that both tests still pass unchanged. In each, the import, download-permission, foreign-page silencing and app-link prompt checks should run against the same activity and web view as before. If the portal never loads, the failure should still come from the shared waitUntil with the same "the portal page" message.